The thread-related code depends on a data-access class whose one-letter name, `D`, says nothing about what it holds. It also posts "threads changed" notifications through two separate event classes in two different packages. The request classes and screens that touch message threads should use a clearly named message store and one shared event type from the `events` package. Listeners should not have to know which path changed the threads, and readers should not have to guess what `D` is.

In UploadThreadsRequest, onBeforeExecute reads the local threads through D.getThreadList() and builds the JSONArray to upload. processResponse marks the upload done on every parsed response without checking "result". When thread_list is non-empty, it decodes each entry with MessageThread.decode, hands the list to D.restoreThreadList and posts a ThreadsRestoredEvent from the `event` package. GetThreadRequest follows the same restore-then-post pattern. DeleteThreadListActivity instead posts ThreadListChangedEvent from `events` after deleting all messages. Subscribers therefore have to register for two types that mean much the same thing.

I'm renaming D to MessageDatabase everywhere it is called, rather than keeping D as a thin alias, because two names for one store would only spread the confusion. I'm also posting one marker event from `events` in all three places. The behaviour of processResponse, including skipping the "result" check, stays as it is. Only the names and the Javadoc that mentions the event change. The open question is subscribers. Any handler registered for either old event type still needs a look, and it must move to the shared type. A handler that reacted to only one path will now fire on both, which is probably fine because both mean the thread list needs reloading. A test should confirm that a response with a non-empty thread_list calls restoreThreadList with the decoded threads and posts exactly one event of the shared type.